The audio row test in MessageRowsTest hand-builds the message audio URL as a string. If the backend's route changes, the test can drift without anyone noticing. It also never checks that the stub backend really serves the audio bytes at that URL. The test should get the URL from the backend stub and confirm it returns the stored audio.

Right now anAudioMessagePlaysFromItsRow stores a message with audio bytes 1, 2, 3. It then builds the URL by joining backend.baseUrl, the conversation id, the message id and an "audio" suffix. That URL is registered with ShadowMediaPlayer, and the test then checks playback. Nothing proves the stub backend serves audio at that path. So the test could pass while the real route lives somewhere else, because the media player shadow only matches on the data source string.

I'll add an audioUrl(conversation, message) helper in stubs.backend next to conversation, send and sendAction. That way the route is built in one place instead of being pasted into tests. The helper is a new stubs file or addition, and it still needs writing. In the test I read the URL with java.net.URL and compare the bytes to 1, 2, 3. This pins down that the stub's route and the URL the test uses agree before any player assertions run.